The material list item binder no longer builds against the rest of the project. It calls screen width through an unclear utility, `m0_2.d()`. It refers to the video cover view as `materialItemIvVideoCover`. It types adapters as `BaseRecyclerViewAdapter` with a single type argument. None of these match what the surrounding code now uses. Neighbouring screens are moving to the library's named screen utilities and to the current binding and adapter shapes. This binder should compile again and behave exactly as before: same image sizing, video cover loading, and click handling.

Today this binder does three things that depend on outside code. For video posts it loads a rounded cover into `materialItemIvVideoCover` and opens the video on click. For image posts it computes `maxSize` as 76% of `m0_2.d()`, truncated, and uses that to size the image list. It also wires click listeners on the image and comment adapters, typing the adapter parameter as `BaseRecyclerViewAdapter<*>`. The comment next to `maxSize` describes the width source as `m0_2.d()`. That name says nothing about what it returns.

The cause is drift between this file and the code it leans on. The other screens touched alongside this one swap `m0_2.d()` for `ScreenUtils.getAppScreenWidth()`. That strongly suggests `m0_2` is the same "app screen width" call and should be named as such here too. The adapter base class probably now takes two type parameters, so a one-argument star projection no longer fits the listener signatures. The generated binding field for the cover probably follows a renamed view id, `videoCover`. I still need to check the layout to confirm that id before relying on it.

I could add a local alias or wrapper that keeps `m0_2` alive, but that only hides an unreadable name. Calling `ScreenUtils.getAppScreenWidth()` directly matches the other screens and makes the sizing comment self-explanatory, so I update the comment to name it. For the adapter type I use `BaseRecyclerViewAdapter<*, *>` in both lambdas and in the `openImageViewer` and `onCommentItemClick` signatures. Those functions only read positions and views, so star projections are enough. Pinning concrete type arguments would tie each handler to one adapter class for no gain.

Behaviour must not shift. The sizing math stays as it is: with a width of 1080, `maxSize` is still 820, and the one- and two-column width still comes out as 546, as the comment states. That holds only if `getAppScreenWidth()` returns what `m0_2.d()` did, which is the premise of the rename. Width and layout manager are still reset on every bind, so recycled holders don't keep another post's column count. Zero images still fall into the three-column branch. Click handlers are still reassigned per bind, so closures capture the current item. The comment handler still acts only on `R.id.featured_item_tv_copy_comment`.

Beyond this file, every other caller of `m0_2`, of the old binding name, and of the one-argument adapter type has to move at the same time, or the build stays broken. The other screens already show that pattern. I also need to check that `setOnItemClickListener` and `setOnItemChildClickListener` on `mImageAdapter` and `mCommentAdapter` actually declare the two-argument adapter type in their callback.

A test should fix the sizing: given a 1080 px app width, the image list gets `maxSize` 820, and the one- and two-column path uses 546. It should also check that binding a video item sets the cover and routes clicks to `openVideo`. Finally, an image tap should reach `openImageViewer` with the right position, and a child click in a comment row should call `onCommentClick` only for the copy button.